The same read-and-write buffer loop is copied into many classes, and MediaStoreHelper carries its own private copy of it. Every class that moves bytes from one stream to another should use one shared helper, so the logic lives in a single place.

MediaStoreHelper has a private static copy(InputStream, OutputStream) that loops over an 8192-byte buffer until read returns -1. It uses this helper in two places. One writes to a content-resolver output stream for a MediaStore uri. The other writes to a FileOutputStream target. StreamUtils in de.mirorix.util already has a copy with the same loop, so I can drop the private method and call StreamUtils.copy at both places. I need to import StreamUtils for that. The callers keep their try/finally blocks that close out, so closing still happens where it did before.

Other classes have the same duplicate: ApiClient.pump, OfflineSaver, FileSizeFormatter, SaveOfflineActivity, and the text readers in AssetUtils, WebViewActivity and DetailPresenter. They should all use the shared helper. A test should check that the full content is copied, including an empty stream and one larger than the buffer.